Two problems on the video cutting screen. First, if the system takes a fine-slide gesture away from the sliding seek control partway through, for example because a scrolling parent claims it, the drag never finishes. The final position is not delivered, the progress text never hides, and the next slide may not start from where the handle was left. Second, when the selected range plays to its end, the "finished" notification fires again and again instead of once. The screen should stop playback exactly once and return to its normal state. Both should be covered by tests.

In SlidingSeekView.onTouchEvent, ACTION_UP is the only way a drag ends. It schedules WHAT_DISMISS_PROGRESS after mAutoHideDelay and calls refreshProgress(true), so the last value goes out with isLast set. ACTION_CANCEL goes to the default branch and is passed to super.onTouchEvent. That branch schedules no hide and sends no final value. So when a parent intercepts the gesture, the listener on the cut screen never gets a last value, the position text stays up, and whatever the screen does on isLast never happens. A cancel is just an end of gesture that the system decided on. The position at that moment is where the user left the handle, so it should be handled the same way as an up. I'll add ACTION_CANCEL as a case that falls into the ACTION_UP branch and correct the comment in the default branch, which currently names cancel.

In VideoProgressBar's playback thread, the branch reached at the end of the range sends WHAT_PLAY_FINISHED every time the loop passes through, until the handler sets the state to Idle. The existing comment says exactly that. Between those passes and the handler running on the main thread, the message can be queued several times. The listener then sees Idle more than once, and the screen's finish handling runs repeatedly. I could make the handler drop duplicate messages, but the cleaner fix is in the thread: set state to Idle right before sending the message. The loop then leaves the finishing branch at once and waits, and exactly one message is sent. I need to check that the handler for WHAT_PLAY_FINISHED still works when the state is already Idle. It should still notify onStateListener and not skip anything because it finds no state change. I also need to check that the state field is visible enough to the thread for this to hold.

Edge cases. A cancel that arrives without any move should simply deliver the current progress as last and hide the text. Replaying after the range finishes has to reset the state to Play through the normal path, which should be unaffected.

For tests, I'll add a helper to AlbumJobTest that opens CutVideoActivity_ with a short generated video. The first test moves the right handle, then dispatches down, move and cancel to R.id.sliding_seek. It checks that txt_right_position shows less than the full length. It then drags by zero and checks that the value is unchanged, so the next slide starts from the cancelled position. The second test wraps the bar's private onStateListener through reflection, using setOnStateChangeListner with a recorder that forwards to the screen's listener. It taps ic_play, waits for Idle, lets extra loop passes run, and asserts the recorded states are exactly Play then Idle. It also asserts that seek_video is shown again.